Paying an unpaid bill from the bill detail page goes through PayActivity, but it still passes a separate pay-extra value into the payment intent. The pay-screen entry point no longer takes that argument, so bill-detail payment needs to start the pay screen with the arguments it now accepts.

In BillDetailActivity, when the payment string is empty, or when billInfo.payment is neither "0.00" nor "0", the code builds a PayActivity intent and starts it for result with request code 4003, then calls finish(). The arguments are the "O" type, the payment, the orderid, billInfo.type, shop_id, the sku ids joined by AppHelper.joinSkuIds, this.payExtra and this.extraSc. PayActivity.buildIntent is probably moving to a signature without the pay-extra parameter, so this call no longer fits. I drop payExtra and keep every other argument in the same order. That leaves the request code, the finish() call and the zero-amount else branch as they are.

I still need to check the other callers of buildIntent, and whether the payExtra field in this activity is used anywhere else or can be removed. A test should open a bill with a non-zero payment, trigger payment, and assert that the started intent targets PayActivity with the order id and the extraSc value.